After the directory screen is recreated, for example on rotation, the count of selected rooms is wrong. It comes back doubled, which breaks any behaviour that depends on whether rooms are selected. Separately, switching between list and grid layout sometimes leaves the list not observing the reloaded data, so it shows stale content. Both should behave correctly across recreation and layout changes.

On restore, onCreate reads STATE_CHECKED_ROOMS_COUNT back into mCheckedRoomsCount and also restores mCheckedNodeIds. The comment I'm adding depends on restoreSelection re-checking those nodes and incrementing the room count for each room it re-checks, so the counter starts from the saved value and ends up counting every room twice. I'll start mCheckedRoomsCount at 0 on restore and let the re-check rebuild it. I should confirm that restoreSelection really goes through the path that increments the count. Saving the count in onSaveInstanceState is probably redundant after this, but it does no harm.

In reloadData, the observer is moved from the old LiveData to the new one only when isVisible() is true. isVisible() also requires the view to be attached to the window and visible, and the fragment not hidden, so it can be false while the fragment is started. In that case the observer stays on the old LiveData, and because onStart has already run, nothing registers it on the new one. The condition that actually matches the onStart/onStop registration is the lifecycle state, so I'll test whether getLifecycle().getCurrentState() is at least STARTED, which needs the Lifecycle import. A test should rotate with several rooms checked and assert the count equals the number of rooms. It should also reload while the fragment is started but hidden, then check that the observer receives updates from the new LiveData.